The download code compares statuses and error codes against bare literals: -2, 2, 10 and 50 for tour download status, 1 to 4 for the download thread's progress stage, "ZIPError" for the unzip failure, and 100 for the retry ceiling. The same number can mean different things in different places. For example, 2 is both a completed tour and the zip-downloading stage. This makes the code hard to read and easy to break. Every such check should refer to one named definition, with behaviour left exactly as it is.

In the download manager, the error handler marks a tour DOWNLOAD_FALED when the message equals "ZIPError" or the transient retry count exceeds 100. The progress handler repaints immediately unless the download's process stage is 2, and the switch that picks the title strings branches on 1, 2, 3 and 4. Download already defines PROCESS_STATUS_CONNECTING_SERVER and uses it when it sets processStatus. So the switch and repaint check should use PROCESS_STATUS_CONNECTING_SERVER, PROCESS_STATUS_DOWNLOADING_ZIP, PROCESS_STATUS_UNZIPPING_ZIP and PROCESS_STATUS_END_OK instead of repeating their values. The zip error string and the retry ceiling belong with Download as ZIP_ERROR and MAX_RETRY. They must hold exactly "ZIPError" and 100, and the comparison stays strictly greater-than, so the count still passes 101 retries before failing.

The tour-status literals spread further. Pass, DatabaseManager, TourHelper and the review button compare against -2 and 2. Download compares against 10 and 50. These all move to DownloadManager constants: NOT_DOWNLOADED, DOWNLOAD_COMPLETED, DOWNLOAD_FIRST_START_REQUESTED and DOWNLOAD_RESUME_AUTO_FROM_FAIL_REQUESTED. The comment on the 50 check in Download now says it is an automatic resume after a failure, not a paused resume. Those callers need the DownloadManager import. Keeping the tour-status and process-stage namespaces apart is the whole point, because 2 collides between them.

This is a pure rename of values, so tests should pin down the existing behaviour. A "ZIPError" fails at once. The 101st retry still retries and the next error fails. Repaints are throttled only during zip download. Each process stage shows the same title strings. Database queries still filter on -2.